In `sendWheelSteps`, the local variable holding the virtual mouse position is misspelled "postion". It reads badly and makes searches for "position" miss it. It should be spelled correctly so the method is easier to read and maintain. Behaviour must not change.

`sendWheelSteps` returns early if there is no `rdpConnection`. Otherwise it reads the pointer location from `vMouse.getPosition()` into a local `PointF` named `postion` and calls `sendMove` with its x and y. It then clamps `value` to the range -255 to 255, masks it with 0x1ff and ORs in 0x200. Finally it loops `steps` times, calling `rdpConnection.sendMouseEvent` with the truncated integer coordinates. The only problem is the spelling of the local variable name, which appears five times within this method.

I only rename the local to `position` at its declaration and at each use. The clamping, masking, loop and casts stay exactly as they are. Because the variable is method-local, nothing outside the method depends on the name, so no other code needs to change. A test isn't really warranted for a rename. At most, an existing test that checks the coordinates and wheel value sent for a given step count should still pass unchanged.